Several Robolectric test classes each carry their own way of forcing a RecyclerView to measure and lay out before reading its rows. Some use hand-built measure specs, some use a zero height, and some wait for the adapter first. The donation test in this file is one of them. The row-reading logic should live in one shared place so every test reads list rows the same way, and a fix only has to be made once.

Right now the donation test fetches recyclerDoacoes, calls measure with 480 or EXACTLY by 800 or EXACTLY, lays it out at 0,0,480,800, and then clicks getChildAt(0) and getChildAt(1), going back to child 0 after installing the fake Banco do Brasil package. The same idea appears with small differences elsewhere. CelulasTest and PlanoTest each have a private linhas that builds specs with makeMeasureSpec and returns the children as a list, and PlanoTest also waits for the adapter first. MinisteriosTest and OracoesTest measure with height 0 and lay out to measuredHeight. These copies drift apart and hide how many rows actually get bound.

I'm moving this into a RecyclerView extension, linhas, on TestBackend. It returns the laid-out children as a List<View>, and each test class imports it. In this test I take the list once and index it. I'm not calling it again after the package install, because the same row views should still be attached: the install only changes package manager state, not the adapter. The other test classes drop their private helpers and call the extension. MinisteriosTest can also drop its unused RecyclerView import. The shared version has to lay out enough height for the third ministry row and the mural rows. It probably also needs PlanoTest's adapter wait. The assertions stay the same: a toast when the app is missing, the portal link for the second account, and the launched package once the app is installed.